The notifications screen and the account tab still take their shared notification list and profile from the old dashboard activity. The courses dashboard is now the main screen, so both should read these from it and keep the list in step with it.

Right now NotificationsActivity and AccountFragment both reach into static fields on DigitalDashboardActivity, namely notificatioListModel and profileModel. DigitalDashboardCoursesActivity already carries a public static profileModel, but it has no notification list. LoginActivity now opens DigitalDashboardCoursesActivity, so the data these screens need should hang off that activity. I keep the current pattern of a public static field and do not pass the list through Intent extras or some other holder. That keeps the change to a simple swap of class names in the callers. I add a public static ArrayList of NotificationsListModel with the same misspelled name, notificatioListModel, so the call sites only change which class they point at.

The field starts as null. NotificationsActivity hands it straight to its adapter in onCreate, and getCount calls size() on it. So something in the courses dashboard probably has to fill it before that screen opens, and I still need to check that. AccountFragment already guards against null. It copies only the first three entries when there are more than three, and passes the list as is when there are three or fewer. A test should confirm that the refreshed list written in NotificationsActivity's callback is the one AccountFragment then reads.